The user info screen no longer builds against the current version of our shared base library. The library's fragment base class, its loading, toast and image helpers, and its message dialog now use new names and new signatures. This fragment still calls the old ones. The other screens are being moved to the new API, and this one must be moved too, or the app does not compile.

Once it is moved, the screen should work exactly as it does now:
- editing the avatar, name, sex and birthday works the same
- the permission prompts appear as before
- the loading indicator appears and goes away as before
- the "更新成功" toast still shows on a successful update

This fragment extends a non-generic MVVMFragment. It builds its presenter by overriding getPresenter(), which returns createPresenter(). Each time it needs the presenter, it gets it through obtainPresenter() and casts it to PersonPresenter. Its lifecycle hooks are initViews, bindObservers and subscribeEvents. It registers its LiveData callbacks with observeData(liveData, callback). Around each request it calls mActivity.showProgressDialog() and mActivity.dismissProgressDialog(). It shows toasts with ToastUtils.showToast, imported from com.renvafen.c. It also loads the avatar through ToastUtils.loadImage. Its permission-denied dialogs begin with MessageDialog(context).initView().

The base library has renamed and regrouped all of these. The sibling fragments show the new shape:
- MVVMFragment now takes the presenter type as a type parameter.
- createPresenter() is an override, and the fragment reads the result through a `presenter` property.
- The hooks are now initView, observeData and registerEvents, and callbacks are registered with bindCallback.
- The activity offers showLoading and hideLoading.
- The helpers live in com.renvafen.utils. Toasts go through ToastUtils.show, and image loading moves to a separate ImageLoader.
- MessageDialog starts its chain with builder().
Nothing here changes behaviour. The fragment simply has to speak the new API.

I'll make the fragment extend MVVMFragment<PersonPresenter>. I'll turn createPresenter into an override and delete the getPresenter override, since the base now takes on that job. I'll then rename every call site to its new name. I could add compatibility shims that keep the old names alive, but the other fragments are moving straight to the new names, and staying consistent matters more. I'll keep the existing `(presenter as PersonPresenter?)?.also { ... }` casts. With the type parameter the cast is probably redundant, but keeping it keeps the edit mechanical and matches the pattern in AdviserDetailFragment and CourseSearchFragment. The null-safe call also stays harmless if the presenter is not yet set.

One trap is the name clash. The old hook bindObservers becomes observeData, and observeData was the old name of the registration helper. Inside the new observeData, the calls must go to bindCallback and not recurse into the hook itself. The override must still call super.observeData() first, so the base wiring keeps working. Likewise, registerEvents must call super.registerEvents() before it adds the RxBus subscription.

The behaviour I must keep is subtle in places:
- Every request that shows the loading indicator must end with hideLoading. That happens in either the integer callback or the string callback, so both must change together.
- The integer callback still redraws only the row matching the code, reading from the cached userInfo.
- The sex picker still sends index 0 as 1 and index 1 as 0. That matches the display, where 1 shows 男 and 0 shows 女.
- In the avatar flow, a missing file still gives the "获取图片路径失败了，请重试" toast and sends no request.

Outside this file, I should confirm that PersonPresenter meets the new type bound on MVVMFragment. I should also check that the base class really declares createPresenter, initView, observeData, registerEvents, bindCallback and getLayoutId with matching signatures. The rest of the fragments in the project need the same move.

Beyond a clean compile, a test should check these things on the screen:
- Opening the screen fills the avatar, name, sex and birthday rows.
- Each edit shows the loading indicator, then hides it with the success toast, and refreshes the right row.
- A failure message from the presenter also hides the loading indicator and shows as a toast.
- Denying the camera or storage permission still opens the explanatory dialog.